The desktop pager field on MainActivity is being renamed from `view_pager_desktop` to the shorter `pager`. Every caller that reads the current desktop page, or toggles drag mode through that field, must use the new name so the project keeps compiling. Behaviour should stay exactly as it is: folder creation, renaming, merging and widget removal still target the page the pager currently shows.

In the folder dialog, MainActivity's desktop pager is reached through `view_pager_desktop.getCurrentItem()` in three places. The first is the duplicate-label lookup for "AppFolderIcon" on "Desktop". The second is the `pageNo` given to the new folder item. The third is the page passed to `BitmapUtils.addItems`. A comment there says the lookup and the insert must use the same current page. If I point all three at `pager`, that stays true. Once the field is renamed, any reference left on the old name breaks the build. That makes this a mechanical rename, not a change in logic. I'd rather not add a getter or keep an alias to the old field, because two names for one view only invite drift.

The same rename has to reach every other user. RenameDialog has several DB queries keyed by page. DuplicateCheckTask and FolderMergeTask pass the page in. DesktopItemMenu passes it both to `getData` and to the `pageNo` extra. WidgetRemoveAnimationListener calls `setDragMode` and does null checks before clearing notes text. Other places may still use the old name, so I'll search the whole project for it. The clearest test is that the build compiles. After that, creating a folder on a non-zero page should still block duplicate names and place the folder on that page.